The board's piece and square groups get their layout inset from the board frame's parameter object, even though all they read from it is the padding. They should instead depend on the board actor's sizing value. Then layout sizing has one owner, and piece and square layouts stay aligned.

Today BoardGroupProvider hands BoardGroup a Provider<BoardFrame.Params>. BoardGroup reads only `padding` from it when it calls the layout factory. SquareGroupProvider does the same for SquareGroup. So both groups are tied to the frame's whole parameter type just to get one inset value. The comment in SquareGroup says squares line up with pieces when BoardGroup gets the same padding and layout factory. That makes a single shared source important.

I'll retype the resources provider in BoardGroupProvider as Provider<BoardActor.SizeHolder>. The field and constructor keep their names, so the DI wiring changes only in type. BoardGroup.Params and SquareGroup.SquareParams change to match, and both read `.size` where they used to read `.padding`. The component that builds these providers probably still needs a look, to confirm it binds SizeHolder. A test should check that piece and square layouts built from the same SizeHolder produce identical cell positions.